The static field in the game screen that records which special animation button is active has a misspelled name: it reads "openpec" where the neighbouring isPlayingSpecAnim uses "Spec". This typo shows up wherever the field is set or read, including in the doc comments. It makes the code harder to search, read and keep consistent, and anyone reading the comments meets the same wrong spelling. Give the field its correctly spelled name everywhere it appears, including the comments that mention it. The game should behave exactly as it does now.

Today the game screen keeps a public static int, openpecAnimId, next to isPlayingSpecAnim. When the player touches one of the four animation buttons, the touch handler sets isPlayingSpecAnim to true and sets openpecAnimId to 4, 5, 6 or 7. It then plays music 7 to 10, calls setCurrAnimId with the same 7 to 10, and turns off audio recording. drawAnimButtons draws the four normal buttons. While a special animation is playing, it also draws Assets.animButton[openpecAnimId] at animButtonX/Y[openpecAnimId - 4], so images 4 to 7 act as the pressed versions of slots 0 to 3. The javadoc on drawAnimButtons and the comment in the loading screen's loadAnimButton both describe this mapping using the misspelled name.

The only problem is the name, which is missing the "S" of "Spec". I want a straight rename to openSpecAnimId at every use: the declaration, the three reads in drawAnimButtons, the four assignments in the touch handlers, and both comments. I'm not adding a getter or keeping the old name as an alias. The field is a plain public static, and an alias would mean two fields drifting apart or extra indirection for no gain. I'm also leaving the logic alone: the 4-to-7 ids, the minus-4 slot offset, the music and animation ids, and the drawing inside the loop all stay exactly as they are. This change is only about naming.

Because the field is public static, other classes may refer to it as GameScreen.openpecAnimId. The compiler will flag any code reference I miss, so I'll rebuild the whole project and fix anything that breaks. The compiler won't catch comments or strings, though, which is why the loading screen comment has to be changed by hand. I'll also search the project for the old spelling to catch any other comment or log text. The field starts at 0 and is only read while isPlayingSpecAnim is true. After the rename, every read still comes after an assignment of 4 to 7, so the indexing stays within the eight loaded button images and the four slots.

There is no behaviour to test beyond "nothing changes". Checking that the project compiles with no remaining references to the old name is the main guard. A quick manual or automated check that each of the four buttons still sets the id to 4, 5, 6 or 7 is worthwhile too, along with checking that the matching highlight image is drawn over slot 0, 1, 2 or 3. That would confirm the rename didn't disturb the mapping.